The SDK's classes log through `Logger2` in `com.ixvovo.openadsdk.log` rather than the `Logger` class in that same package. Logging should go through the single `Logger` so the SDK has one consistent logging entry point. This applies to ad loading, event reporting, networking, the player and the interaction handlers.

In `AdLoader`, the request path logs "load <adType> slot = <slotId>" through `Logger2.info` just before sending the POST to `AD_SERVER + AD_PATH`. Other classes do the same with `Logger2.debug` and `Logger2.error`. I want every call site on `Logger` from the same package. That means switching the import and the call at each site, and keeping the method name (`info`, `debug`, `error`), tag and message text as they are, so log output keeps its content. I'm choosing not to leave `Logger2` as a wrapper, because a second logging front keeps the split alive.

I still need to confirm that `Logger` exposes static `info`, `debug` and `error` taking a tag and a message, matching how they're called here. The sweep covers `AdEventReporter`, `NetworkRequestManager`, `InsightPlayerView`, `ViewInteractionHandler`, `VideoInteractionHandler` and the other files. After it, a search for `Logger2` should come up empty. A compile is the main check. A test could also confirm that a load request still emits the same info line through `Logger`.